Opening a photo in the photo fragment to show its preview leaves the underlying file descriptor open every time. Repeated previews leak descriptors and can eventually exhaust them or trigger strict-mode warnings. The preview should release the file once decoding is finished.

The preview path calls cr.openAssetFileDescriptor(imgUri, "r") inline. It passes only getFileDescriptor() to BitmapFactory.decodeFileDescriptor, with inSampleSize set to 2, and then drops the AssetFileDescriptor. Nothing ever closes it, so each preview keeps a descriptor open until garbage collection, if then. I plan to hold the AssetFileDescriptor in a local and call close() after the decode. The decoded bitmap no longer needs the file, and the later rotation lookup through App.getCameraPhotoOrientation works from imgUri, not from this descriptor.

A try-with-resources block or a finally would also cover the case where decodeFileDescriptor throws. That probably depends on the project's minimum API level and on how the surrounding exception handling is arranged, which I still need to check. Either way close() can throw IOException, so the enclosing block has to handle that. openAssetFileDescriptor can also return null for some providers, and that case is worth a look. A test should confirm the descriptor is closed after the preview loads and that the bitmap still displays correctly.